Our text-size helper, getTextDp, is written several ways across feature screens: 18.getTextDp(), getTextDp(16), and with named arguments. We want one property-style form, 16.textDp, like the nearby em and dp units, so font sizes read the same everywhere and rendered sizes stay unchanged.

In this custom-group screen, SearchAndImageRecognitionView imports getTextDp from the ui.foundation.extension package. It sizes the white "add stock directly" hint with 18.getTextDp(), next to lineHeight = 1.2.em. Elsewhere the same helper appears as a plain function call, getTextDp(16), and with differently named parameters. There is nothing wrong with the rendering. The problem is that the call style is inconsistent, and it does not match the property-style units (em, dp) used right beside it.

I'll switch to a textDp extension property on the number and update the import and the single call here to 18.textDp. I'm choosing a property over a cleaned-up function because it reads the same way as the built-in units. The main risk is a silent size change, so I still need to check that textDp does exactly the same scaling as getTextDp. Every other importer has to change as well. The named-argument call sites need careful rewriting to the plain 16.textDp form. A screenshot or layout test should confirm the hint still renders at 18 scaled units.